The ad-related names in App2SDActivity carry typos. The interstitial ad unit constant is spelled "ADMOD", and the banner-loading method is called "showAdmobe". Both should read as AdMob, because the misspellings make the code harder to search and read and look careless. Ad loading, the ad unit value, and the timing must stay exactly as they are.

Right now the activity stores its interstitial ad unit ID in a private static final constant named ADMOD_FULL_ID and passes it to mInterstitialAd.setAdUnitId. The banner is loaded through a private method, showAdmobe, which builds an AdRequest, calls mAdView.loadAd, and attaches an AdListener. Per its comment, a successful banner load also triggers the one-time interstitial request. Both names are just misspellings of AdMob. Someone grepping for "admob" won't find the constant, and the trailing "e" on the method name is odd. I'm renaming the constant to ADMOB_FULL_ID and the method to showAdmob, and I'll fix every reference inside this class.

Both members are private, so nothing outside the class can depend on them. I'll still search the project for the old spellings to confirm no reflection or string references exist, though that seems unlikely. The constant's value, the call order in setup (set unit ID, set mIsRequestInterstitialAd, load the banner, post the delayed fallback message), and the listener body all stay as they are. No behavioural test is needed beyond the build succeeding and ads loading the same way as before, since this is a pure rename.